Switches on the parcelable mode enum pick the wrong branch: the mode lookup table actually holds the payment-method mapping, so mode cases resolve by payment-method ordinals. Payment methods also have no mapping of their own. Each enum should map correctly.

Right now the static initializer of EnumMappings builds a `modes` table, presumably earlier in the block, and a `paymentMethods` table, where CARD gets case 2. Then it assigns `paymentMethods` to `$SwitchMap$model$ParcelableMode`. The `modes` array is probably built and then thrown away. Any switch over ParcelableMode indexes into the payment-method table. It gets case numbers by the wrong ordinals, or 0 where a slot is unset, so it falls through to default. That is a wiring slip, not a data problem. The fix is to assign `modes` to the ParcelableMode field and add a separate `$SwitchMap$orders$PaymentMethod` field that holds `paymentMethods`. I prefer this to reusing one table, since the enums have different ordinals.

Callers that switch on PaymentMethod probably read the ParcelableMode field today. They need a look so they point at the new field. A test should check that every ParcelableMode constant maps to its expected case, and that PaymentMethod.CARD maps to 2.